The presenter callbacks, such as the one for limit-buy goods, are written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse). We want them to implement Retrofit's callback contract directly, so requests can hand them straight to Retrofit calls without a translation layer. How results and failures reach the view must stay exactly as it is today.

LimitBuyGoodsCallback implements the wrapper's ApiCallback over LimitBuyGoodsListData. In onFailure it passes t.getMessage() to presenter.view.onResult, but only when the view is non-null. In onResponse it does nothing when response.body() is null, and otherwise delivers only if the view is still attached. That logic stays as it is. I am only switching the three imports to retrofit2.Call, Callback and Response and updating the implements clause and both method signatures. Adapting each wrapper type would keep two parallel abstractions alive, and Retrofit's types already provide the same call, body() and failure shape, so a direct swap is the simpler choice.

The same swap goes through the sibling callbacks in the package (SignCallback, DeleteCallback, UserAccountCallback, the GoodsDetail ones and others). Their bodies stay unchanged too, including the empty ones. The code that enqueues these callbacks probably needs a look to confirm it now passes Retrofit calls. A test should pin down three things: a failure reaches onResult only while the view is set, a null body produces no view call, and a non-null body with a detached view is dropped.